Image-row binders such as SelectedImageViewBinder still get their IImageLoader through the old ServiceLocator, while the project is moving service lookup onto DRouter. These binders should obtain the loader from DRouter like the rest of the code. Loading behaviour should stay unchanged.

SelectedImageViewBinder's onBindViewHolder first calls holder.bindData(item), so clicks report the item currently shown. It then fetches an IImageLoader through ServiceLocator.of(...).get(), casts it, and calls loadImageCenterCorp with item.path (empty string if null), the preview ImageView and getDp(8). The only thing that needs to change is where the loader comes from. Other places use different lookup forms (ServiceLocator.of, ServiceLocator(...), ServiceLocator.lookup, and InterfaceProxyFactory) from the service, locator and proxy packages. Keeping any of these would leave two registries to maintain. So I switch to DRouter.build(IImageLoader::class.java).getService() and keep the cast and the call arguments exactly as they are. The lookup still runs on every bind.

The same swap goes into the paired UrlImageViewBinder and into the other callers, including PictureAdapter, HistoryTemplateViewBinder, ActivityCardView and AddFriendActivity. Comments that name ServiceLocator get updated too. One thing still needs a look: whether IImageLoader is registered with DRouter in every build variant, because a missing provider would fail at bind time. A test should bind an item with a null path and an item with a real path, and check that the DRouter-provided loader receives the empty string or the path, the view, and the 8dp radius.